The attachment viewer has several rough edges. It keeps the calling screen's context in a static field, which holds that screen in memory after it closes, and the video branch depends on that field instead of the viewer's own context. Document attachments go to the online viewer over plain http, and the attachment address is appended raw, so addresses with their own query strings or special characters reach the viewer mangled. When an audio attachment fails to download, the spinner disappears and nothing tells the user why. Documents should open reliably, screens should not be retained, and download failures should be visible.

Today `start` launches the activity and then stores the caller's `Context` in the static `AttachmentImageActivity.context`. That caller is usually an activity, so the static keeps it, and its whole view tree, alive until the next call overwrites it. The only reader I know of inside this class is the video branch of `loadImage`, which builds `<filesDir>/SMEdia/<id>.mp4` from `context.getFilesDir()`. The activity is itself a `Context` with the same files directory, so I can call `getFilesDir()` directly and stop depending on the static's timing. I keep the static field instead of deleting it, because other code may read it and I still need to check that. Storing `getApplicationContext()` keeps it usable without retaining the caller. I update its Javadoc so it no longer says the video branch needs it.

For documents, the url extra is concatenated onto the viewer's `url=` parameter. A raw address with `?`, `&` or `#` gets split into the viewer's own parameters, so the document is cut off. Passing it through `Uri.encode` turns it into a single parameter value. I also switch the viewer base to https, since the WebView may refuse or redirect plain http loads. I need to confirm `android.net.Uri` is imported in this file.

In the audio branch, the `onError` callback of the download only calls `dismissProgress()`, so a failure looks the same as nothing happening. Showing a long `Toast` with the exception message from the activity gives the user feedback without changing the success path. The existing attachment test checks that the loaded WebView url ends with the sent attachment's url. After this change it has to check for the encoded form, `Uri.encode(sent.getUrl())`. That pins down that encoding really happens and that the webview stays visible.